The view-binding class and the tasks it schedules use names that say the opposite of what they hold. The map called `overrides` actually keeps each property's original value from before a variant value was written. The method that writes those values back is called "apply values". The parent binding is called `provider`, the binding registry is called `evaluator`, and the set that collects descendants is called `parentBindings`. These names make the restore logic hard to follow and easy to break. The names should match the roles, and the behaviour should stay exactly the same.

The class holds a weak reference to a view, a parent binding, an index, and a map from ViewProperty to Object. When the scheduled binding task runs, it records the property's current value in that map the first time it sees the property, then writes the expected value. OverrideTask updates the map when the app sets the property itself, because the app's value becomes the new original. When the binding is dropped, or before expected values are re-applied, the map's entries are written back to the view wherever they differ. So the map stores originals, yet it is called `overrides`. The method that writes them back is `applyValues`, its collection parameter is also called `overrides` (it is really the set to skip), and it shadows the field. That shadowing is the most confusing part. `if (overrides.contains(binding)) continue;` next to `this.overrides.entrySet()` reads as nonsense.

I want to rename by meaning and change no logic. The field becomes `originalValues`. The private pair becomes `restoreOriginals()` and `restoreOriginals(Collection<ViewProperty> skipped)`, and the static helper that ViewBindingTask calls becomes `restoreOriginalsExcept`. I keep overloading instead of choosing two unrelated names, because the no-argument form is only the "skip nothing" case of the other. The loop variable becomes `original`.

The other names follow the same idea. `provider` is the binding passed to `setParent` and used for `getState()` and `getPath()`, so it is the parent. `evaluator` is just what `viewFactory.getBindingRegistry()` returns, so it becomes `bindingRegistry`. `createPath` builds one Component that gets appended to the parent's path, so `createComponent` is more honest. In `refreshChildren` and `collectDescendants` the set gathers every child and grandchild, so `descendants` fits. `collectUpdates` passes that same set on under the name `parentBindings`. I leave its parameter name as it is, because from its side the set really is what a parent handed down. In `scheduleOverride`, `oldview` is simply the current view.

This touches more than one file. ViewItem declares `setParent` and `collectDescendants`, so its parameter names should match. ViewBindingTask reads `evaluator`, `overrides` and the static helper, so it must switch to the new names or it will not compile. Its second loop uses `entry2` and `target2` only because of the earlier loop, and `e2` only because of the catch clause before it. Those names can go back to `entry`, `target` and `e`, since the first loop's variables and the first catch's `e` are out of scope by then. OverrideTask reads the map and the registry. Its comment about the app's value being the new original now agrees with the field name. The package-private field access in ViewsTest has to follow too. The `strings` table and the message indexes stay as they are.

The risks are things that a rename can quietly change. Overloads must resolve the same way, and they do: `restoreOriginals()` passes an empty set typed as ViewProperty. No local variable may end up capturing a field, and no reflection or serialization may depend on these names. I should search the project for any other reader of `overrides`, `evaluator` or `applyValuesExcept` before calling it done.

No new tests are needed, because behaviour does not change. The existing ViewsTest check should still pin down that when the selector finds a property with a blank setter name, nothing is written and no original is stored. It now asserts `originalValues.isEmpty()`. If that test and the rest pass unchanged, the rename is sound.